When the TLS processor reads an encrypted record, it still acts on the record even when the record's MAC does not match. A record with a bad MAC must never be processed or handed on as application data. Also, the MAC must be computed over the input the TLS 1.2 record MAC is defined to cover.

In the read loop, TlsProcessor strips the MAC from the fragment and calls TlsUtils.validateMac. Nothing checks what that call reports. It then builds a TlsRecord and passes it to processRecordMessage anyway. The nearby comment says a record that fails validation is never acted on, and that is not true today. The MAC input is also only recordDataWithoutMac. The TLS 1.2 record MAC covers the header fields (content type, version, length) along with the fragment. So I will build the plain TlsRecord first, validate over plainRecord.getBytes(), and process that same record object.

On failure I will skip the record with continue. I prefer that to throwing, so one bad record does not abort the whole buffer. I still need to check whether skipping this way also skips the read sequence number step later in the loop. A test should tamper the last MAC byte of a NULL-cipher application record and assert that process returns nothing and no client application data appears. The existing wrong-PSK Finished test probably now hits MAC failures before Finished is checked. It needs a different way to produce a bad Finished, one that leaves the keys correct.